Across the app, the parameter null checks in mappers, reducers, view models, views and interceptors call an unclear helper, `Fb.g_2.g(value, "name")`. Nobody reading the code can tell from that name that it is a null guard, and it is one more private helper to keep in mind. I want these guards to use the standard Kotlin runtime null check that Kotlin developers already recognise. The checked values and the parameter names passed as messages should stay as they are, so failures still name the same parameter. Nothing else about the mapping or reducing should change.

`ResponseMapper` is a stateless mapper whose `switching_field` picks a branch. The branches of the response-mapping method (1, 5, 7 and default), `mapGoals` (2, 3 and default) and `invoke` (0, 6, 8, 9 and default) each guard their input with `Fb.g_2.g(x, "it")`, or `"list"` for case 0, before reading `getData()`, `getGoals()` or `holder.value`. Case 10 of `invoke` has no such guard. The same call shape, with `"appStorage"`, `"$this$reduce"`, `"$noName_1"`, `"<anonymous parameter 1>"` and similar names, shows up in the interceptor, the reducers, the filters, the view models and the views.

The trouble is readability and consistency, not behaviour. `Fb.g_2.g` says nothing about what it does. From how it is used, an object plus the parameter's name called before the object is touched, it is probably a non-null parameter guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard Kotlin runtime check with exactly that signature and purpose. Calling it directly makes the intent plain and lets the codebase stop relying on the unclear helper.

I could use `Objects.requireNonNull` instead, or drop the guards because the casts and calls would fail on null anyway. Both change what a failure looks like. `requireNonNull` takes a message rather than a parameter name, and dropping the guards loses the early failure that names the parameter. Replacing the call one-for-one with the same two arguments is the smallest change that keeps the checked value and the name string exactly as they are. It also does not touch any mapping logic. Whether `Fb.g_2.g` throws exactly the same exception type and message as `checkNotNullParameter` still needs a look. If it does not, the failure text shifts slightly, and I accept that for the clarity.

Edge cases stay as they are. Case 6 still checks only the holder: a null `holder.value` or null goals still becomes an empty list, never null. Case 10 stays unguarded. The string names, including the odd `"$noName_1"` and `"<anonymous parameter 1>"`, are kept verbatim, because they are what a failure will report. In this file I add an `Intrinsics` import next to the existing `kotlin.collections.EmptyList` import. `Fb.g_2` has no import to remove here, because it is referenced by its full name. The other files get the same swap, with either an import replacement or a new import. Once no caller is left I can consider deleting `Fb.g_2.g`, but first I have to search the whole project for remaining references.

A test should pin down behaviour on both sides of the guard. For each `switching_field`, passing a non-null response or goals object returns the same data as before. Passing null to a guarded branch fails at once, and the failure names the parameter (`"it"`, or `"list"` for case 0). Case 6 should still turn a holder with a null value into an empty list. The same null-failure checks are worth a quick test on `SessionHeaderInterceptor` and `SettingsViewModel`, since their constructors now use the new guard.